The update check can stall. When login records exist but every one has an empty account, resolving the UUID emits nothing, so the downstream version check never proceeds. It should behave like the no-records case and continue with an empty UUID.

In resolveUuid, the method loops over the login records, emits the first non-empty account, logs it via ErrorLogHelper, and breaks. If no record has a non-empty account, the loop just ends. Nothing comes after it in that branch, so the emitter never sees onNext, and the doc comment says as much. The empty-list branch already emits "", so the all-empty case is the odd one out. Anything waiting on this observable probably just hangs.

I'll make a successful find return straight out of the method instead of breaking, and emit "" after the loop. That way the fallback only runs when nothing matched, and there's no chance of emitting twice. The alternative is a found flag checked after the loop, which is more state for the same result. I also need to fix the doc comment. A test should cover three cases. Records that are all empty should emit exactly "". A mix should emit only the first non-empty account. An empty list should still emit "".